When a user favourites or unfavourites an avatar on the DIY detail screen and the network request fails, the item still shows the new favourite state and an adjusted count. On failure, the item's favourite flag and count should return to what they were, so the screen matches the server.

The collect request goes through PicRepo.collectPic with D5, which takes a success callback (onCollectResult) and an error callback (onCollectError). onCollectError is empty, so nothing happens on failure. The item's isCollect and collectNum were probably already flipped optimistically before the request, so a failure leaves the UI out of step with the server. I want to keep onCollectError as the hook for things like messages. In the error callback I also call a separate helper that undoes the local change for that id.

The helper looks up the item in mainAdapter.data by id rather than trusting a stored position, since the list may have changed while the request was running. It returns quietly if the adapter is null or the item is gone. It sets isCollect back to the opposite of collect and moves collectNum back by one in the right direction, then calls notifyItemChanged on just that row. This assumes the optimistic update added or removed exactly one. I still need to check that assumption against the code that flips the state before the call. A test should force collectPic to fail for both collect values and check that the flag, the count and the rendered row end up as they were before the tap.